The HomeBanner composable no longer builds, because BannerImageSlider's parameters were renamed. It is part of a wider parameter-renaming pass across the home screen components. The banner has to compile again and keep working as before: the same images, three-second auto-scroll, click handling and mask overlay.

HomeBanner hands BannerImageSlider its image URLs from banners.map(BannerUiModel::imageUrl), an auto-scroll interval of 3.seconds, a click callback that goes through dispatchBannerClick, and a per-page content lambda that draws renderBannerMask. The trailing lambda returns early when overlay is null. The slider now uses different parameter names, so these named arguments no longer resolve. I rename them as they are: imageUrls becomes images, autoScrollInterval becomes autoScrollDuration, onItemClick becomes onPageClick, and content becomes itemContent. The values and lambdas stay the same.

I could pass the arguments by position, but the call mixes a height, a modifier and three lambdas, so named arguments read more clearly and are harder to get wrong. HomeBanner's own callers are being updated elsewhere to match its height, overlay and onClicked parameters, so its signature stays as it is here. A test should confirm that tapping a page still calls onClicked through dispatchBannerClick with the right index, and that nothing is drawn over the slider when overlay is null.